Several names in this settings/params class say the wrong thing. The private helper that writes a value into the settings table is called as if it reads from settings. Locals named projectProperties actually hold the current conversion's details. setIsZOS takes a parameter called just "b". Anyone reading setGUIVersion, setDatacenterName or setMFDatacenterName is misled about where data goes. The names should describe what the code actually does, and behaviour must not change at all. The same cleanup is happening for similar misspelled or vague names elsewhere in the project.

Today setGUIVersion, setDatacenterName and setMFDatacenterName all follow the same shape. If the incoming value is non-null, they fetch ConversionEntitiesService.getCurrentConversionDetails() into a local called projectProperties. If that is non-null, they set OUTPUT_VERSION, DS_CONTROL_M or ZOS_CONTROL_M on it. Then they call setPropertyFromSettings to also store the value in SettingsTable. The getters read the same key from that local. getDatacenterName and getMFDatacenterName fall back to getPropertyFromSettings only when the conversion details are null. getGUIVersion falls back to SettingsTable directly when the value is null or empty.

The problem is naming, not logic. setPropertyFromSettings writes into settings, so "From" reads backwards next to its sibling getPropertyFromSettings. The local is named for a project, but it comes from a method about the current conversion. I'm renaming the setter helper to setPropertyInSettings and the locals to conversionProperties. I'm also giving setIsZOS a real parameter name, isZos. Once the parameter shadows the field, the assignment has to be qualified with this, otherwise it assigns the parameter to itself and silently stops storing the flag. That shadowing is the one place where a rename can change behaviour, so I need to get it right.

While touching the two helpers, I'm dropping the temporary settingsTable local and calling SettingsTable.instance() inline. It is the same single call, just shorter. I considered going further: folding the repeated "write to conversion, then write to settings" block into one shared helper, or routing getGUIVersion's fallback through getPropertyFromSettings for consistency. I'm not doing either. The three setters are identical in shape but the getters are deliberately not, because getGUIVersion treats an empty value as missing while the datacenter getters do not. Merging them invites someone to "unify" that difference. A pure rename keeps review trivial.

setPropertyInSettings is private, so its callers are only these three setters in this class. The compiler will catch any I miss. setIsZOS keeps its public signature apart from the parameter name, which Java callers don't depend on.

The wider cleanup touches other files. There, getAllDecnedElementByName and getDirectChildsElementKeyVAlueAttrByName on XmlElement are public, so their callers in AiTemplateParsers and anywhere else have to move with them. The Kotlin changes need more care. isEmUtilProgressLine's parameter goes from it to line. saaSCtmServerName becomes saasCtmServerName on the WorkspaceFolderPrepOptions data class and on prepareIntegrationFactoryFolderForWorkspace. In Kotlin, parameter and property names are part of the call surface, through named arguments, copy() and property access. Any use of the old names still needs a look across the project.

Tests should pin behaviour, not names. setGUIVersion with conversion details present should put OUTPUT_VERSION on them and also write GUI_VERSION to SettingsTable. With a null argument it should do nothing. getDatacenterName with conversion details present but lacking DS_CONTROL_M should not consult the settings table, matching its documented rule. When the details are null it should read DS_CONTROLM_SERVER_NAME. getMFDatacenterName should mirror that with the ZOS keys. Most importantly, a test should call setIsZOS(true) and then the getter returning isZos, and assert true, so the this-qualification is guarded against regressing into a self-assignment.